The content click handler calls the download view model through an unclear method name, `B3`. Other callers reach the same download action under a different name. Anyone reading the player code cannot tell what the call does. Every call site that starts a download for the current content should use one descriptive name.

In `ContentClickListener.onClick`, both the specific case and the default case do the same thing. Each takes the host `ContentResourceObserver`'s `PlayerFragment` and calls `downloadViewModel.B3` with the fragment's `coreContent`, its activity cast to `BaseActivity`, and the fragment itself. `ControlClickListener` starts the same download in its cases 0 and 9, but calls it `onDownloadClicked`. So one action goes by two names, and one of them is meaningless. The fix is to rename the view model method to `startDownload` and point both call sites here at it. The arguments and behaviour stay exactly the same, including the `BaseActivity` cast.

The same pass renames the other unclear player helpers, such as `s2` to `fetchVodById` and `C2` to `isUserLoggedIn`. The view model declaration probably has to change too, and I should search for any remaining `B3` or `onDownloadClicked` callers. Nothing behavioural changes, so compiling is the main check. A click test could confirm that both branches still start a download with the fragment's content.